Across the app's activities and adapters, JSON request bodies are built by wrapping the result of toString() in an extra new String(...) before they are logged or sent to the web service. The copy adds nothing. It should go everywhere so each call site is simpler and allocates no extra string, with no change in behavior.

In ClientCodeChangeActivity there are three places where a JSONObject named param is turned into the request body for the web service. Each takes param.toString() and passes the result to the String copy constructor, then logs it or hands it to WebServiceUtil.CallWebService. JSONObject.toString() already returns a new String, and strings are immutable, so the copy only makes a second identical object. Calling toString() directly gives the same content, and the worker-thread closures that capture strEntity as final still work. The calls like strEntity.toString() inside the log lines are also redundant, but I'm leaving them alone to keep this change narrow.

The same new String(x.toString()) pattern appears in many other classes, including ones where the object is named object or active2 instead of param, so I'm fixing all of them together. Nothing about behavior changes, so no new test is needed. Existing request flows should keep sending the same JSON text.